The widget factory in AppWidgetView still checks a widget's view type against the old content-type enum, but the project's view-type constants now live in the app.widget.WidgetKind type. The factory needs to compare against that type so it keeps compiling and keeps choosing the same view or controller for each widget kind.

AppWidgetView.create dispatches on widgetData.category and then on widgetData.viewType. Today it compares viewType against WidgetContentType.MIXED and WidgetContentType.CALSATRO. That covers the notification branch (hourly vs. daily view), the popup branch (CalsatroWidgetView), and the final branch (CalsatroWidgetController vs. WeatherWidgetController). The view-type constants are moving to app.widget.WidgetKind; a Kotlin file elsewhere already imports it as ViewType. So these comparisons have to refer to WidgetKind, and probably widgetData.viewType is now declared as that type. I need to check that, along with any other remaining uses of WidgetContentType.

I'm keeping this to a pure reference swap and leaving the branching untouched. Every category and kind should map to the same class as before, including the fall-through where nothing matches. The alternative is an import alias like the Kotlin side uses, but Java has no import aliases, so writing WidgetKind directly is the plain route. A test should confirm that each category/kind pair still yields the same class. MIXED notifications should give HourlyWidgetView, other notifications DailyWidgetView, and popup CALSATRO CalsatroWidgetView.